The new file browser needs two file operations it cannot do today. It must delete a file and know for sure that the file is gone. It must also rename a file without losing its cached thumbnail, so the renamed entry does not have to regenerate its preview.

FileUtils already has deleteFileChecked(ctx, file, validate), which does the checked delete. The browser only needs a plain entry point named for its call sites, so delete should forward to it rather than repeat the logic. Renaming is different. CacheManager.renameFile moves the file itself, but the thumbnail stays keyed by the old path through ThumbCache.getCachedPath. After a rename the old cache file is orphaned and the new name has no preview.

renameCache will resolve both cached paths and move one to the other. It moves only when the source is a regular file and the target does not exist, so an existing thumbnail for the new name is never overwritten. Any exception, including one from getCachedPath, results in false instead of escaping, because a missed cache move is harmless. Tests should cover these cases: a normal move, a missing source, an existing destination, and delete with validate reporting false when the file remains.